In BleManagerFragment, saveUser and startPairing are hard to read and easy to get wrong. Every element of userInfos is cast to TNTUserInformation again and again. Calendar fields are set by raw integers, with a comment explaining what they mean. The manager state is compared against the literal 1. The code should say what it means without a comment to decode it: the birth time normalised to 09:00:00.000 and pairing allowed only when the BLE manager is ready. Behaviour must not change.

Right now saveUser stamps the selected user's date. It then takes their date of birth and sets Calendar fields 11, 12, 13 and 14 to 9, 0, 0 and 0. Per the existing comment those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It also zeroes the EP pulse setting, hands the user to peripheral.saveUserInformation, and writes the slot, nickname and model name to the "TNTBLEMGR" preferences. Each access to userInfos goes through a cast to TNTUserInformation. startPairing only calls bleManager.connect(0) when getState() equals 1.

I'll swap the numeric Calendar fields for the named Calendar constants. They resolve to the same values, so the birth time still lands on 09:00:00.000 in the default zone, and the explanatory comment shrinks to just that. I'll drop the casts, assuming userInfos is, or will be, declared as a list of TNTUserInformation. I need to check its declaration, because otherwise this won't compile. For the state check I'll compare against TNTBLEManager.TNTBLEManagerState.READY. That only works if getState() returns that enum, or if READY is a constant equal to 1. I still need to confirm that READY is the state that used to be 1. If getState() returns an int and the state is an enum, the comparison won't compile or will always be false. Pairing would then silently never start, which is exactly the failure the "ignores the call silently" comment warns about.

I'm not adding a local variable for userInfos.get(i). That would be a further tidy-up, but it isn't needed to remove the magic numbers. A test should pin the behaviour. After saveUser, the stored date of birth has hour 9 and zero minutes, seconds and milliseconds, and the EP pulse setting is 0. startPairing should call connect(0) only in the ready state.